The DatabaseHelper methods carry numbered names such as insertData5, deleteAllData5, getAllData and getDatetime3. These say nothing about which table they touch, so callers are hard to read and easy to get wrong. Every DatabaseHelper method should be named for the table it works on, with every caller and test updated so the app still builds and behaves as it does now.

In this file, TripTasks calls DatabaseHelper.insertData5 to store a shake event. It passes finalGforce for the final value and again for the initial max and min. The name only points at "table 5". The same pattern runs across DatabaseHelper, from insertData for trips, through insertData2 and insertData3 for evidence and offline evidence, to getDatetime3. Readers have to map each number to a table by hand. I'm renaming the methods for their tables, so the shake-event insert becomes insertShakeEvent. The arguments and their order stay exactly as they are, so stored rows don't change.

This is a pure rename, and every call site has to move in step or the build breaks. That includes TripTasks, GetShakeEventData, UploadShakeEventDataForNewRadius, UploadFullTripEvidenceOffline and the tests such as LiveTripTest and BackgroundTripTest. Comments that mention the old names, like the ones in DatabaseHelper and beside getAllNotUpdatedShakeEvents, also need updating. Reflection or string lookups would not fail at compile time, so they probably deserve a quick search. The existing tests should still pass unchanged apart from the new names, which confirms the behaviour is the same.